The offline lessons screen is falling behind a wider cleanup. Its category adapter and view model are moving to idiomatic Kotlin, where listener, edit mode, playing flag and playing URL are plain properties rather than Java-style setters, and the view model moves into its own subpackage. The fragment still calls the old setters and relies on the view model sharing its package, so it needs to follow. The screen must behave exactly as it does today: same edit toggle, same divider handling, and the player state seeded before player events arrive.

Today OfflineLessonsFragment talks to its collaborators through setter calls. It wires the adapter with setListener(viewModel), switches editing through setEditMode(state.isEditMode), and in the resume path seeds the view model with setPlaying and setPlayingUrl before calling addPlayerListener. The view model is reached without an import, so it probably sits in the fragment's own package. The adapter and view model are being reshaped so these values are mutable properties, and the view model gets its own viewModel subpackage. The old calls stop matching, and the class needs an explicit import.

The change is mainly a rename at each call site. The adapter gets listener and isEditMode assignments. The view model gets isPlaying and playingUrl assignments. I read the playing flag with baseActivity.isPlaying(), the call form NewestFragment already uses, so both fragments read it the same way. NewestFragment changes its setPlaying call to a property assignment in the same pass, so the playing flag probably now comes from shared view-model code. I should check any other player-aware screens for leftover setter calls.

Order is the one thing that must not shift. The comment asks that the playing flag and URL be written before addPlayerListener, so no callback lands on stale state. The listener must still be set after the adapter is attached to mainList. The item-decoration guard stays as it is, so dividers are still not drawn twice. A test should resume the fragment while audio is playing and check that the view model already holds the playing flag and URL before the first player event. It should also toggle edit mode and check the adapter's edit flag and the edit panel's visibility.